The bind-result handler in DeviceBindActivity uses local names that mislead readers. The device md5 read from the "mMd5" extra is held in a variable called `mac`. The main type is held in `mMainType`, which reads like a member field. The two follow-up intents are called `intent2` and `mIntent`, which say nothing about where they lead. Anyone reading or changing this branch has to work out what each value really is. I want the locals renamed to describe what they hold and where each intent goes. Behaviour must stay exactly as it is now.

In the receiver branch, once the timeout task is removed and the HUD is dismissed, the code reads three extras: "mMd5", "mMainType" and "mType". It then uses the main type as an index into DeviceMainType.values(). GUOGEE sets RESULT_OK and finishes. SYLAREX converts the dev type with DeviceUtils.toSylarexType. Host types such as THINKER_485 and THINKER_MINI_86 may open HomeCenterSetActivity with "CHOOSED_HOST_MD5" and "DEV_TYPE" when the current home has no center. SMART_PI opens AddYKBControlDevActivity with "PI_MINI_FIRST_ADD" and "PI_MINI_MD5".

The problem is only in naming. The md5 value sits in `mac`, which suggests a hardware address and could lead someone to pass it somewhere that expects a MAC. `mMainType` follows the m-prefix convention used for fields, so it looks like member state when it is a local. `intent2` and `mIntent` tell the reader nothing about their targets. I'll rename them to `md5`, `mainType`, `centerIntent` and `piIntent`. I'm keeping `devType`, since it already reads well.

I'm deliberately leaving the extra keys alone: "mMd5", "mMainType", "mType", "CHOOSED_HOST_MD5", "DEV_TYPE", "PI_MINI_FIRST_ADD" and "PI_MINI_MD5". The sender and the receiving activities probably depend on those exact strings. Renaming a key would need matching changes in other places, which goes beyond a local cleanup. Nothing outside this method needs to change, because every renamed symbol is scoped to the branch.

I also have to make sure that no new name shadows or collides with anything already in scope. `md5`, `mainType`, `centerIntent` and `piIntent` should each be checked against the surrounding method and class. The existing comments already describe the md5 and the main type, and the one that names `mMainType` uses the same string as the extra key, so they stay accurate. The index lookup into DeviceMainType.values() stays the same, including its default of 0 when the extra is missing. Because behaviour is unchanged, no new test is strictly required. If a test exists or is added, it should confirm the current behaviour holds. A GUOGEE result finishes with RESULT_OK. A SYLAREX host type with no center starts HomeCenterSetActivity carrying the same md5 and dev type. SMART_PI starts AddYKBControlDevActivity with the first-add flag set to true and the md5 passed through.